Upload failures in the duplicate-data upload are not reaching the flow's error handling. When the selected-items upload throws, subscribers should receive an Error result carrying the failure message, or a fixed default text when there is none, rather than the exception escaping.

Today UploadErrorHandler only offers a plain handle(collector, throwable) method. It logs the failure and emits UploadResult2.Error with the throwable's message, falling back to "上传失败" when the message is null. Nothing lets the repository hand it to a catch-style operator as the failure action. The repository is Java and builds its flows with constructors, so I am adding a Kotlin WrappedFlow class that delegates to upstream.catch(action). An inline Kotlin lambda would not fit, because Java cannot easily write a suspend extension lambda. So the handler class itself should implement suspend FlowCollector<UploadResult2>.(Throwable) -> Unit. Its invoke then receives the collector as the receiver parameter, followed by the throwable, and the body stays the same.

In DuplicateDataRepository the handler is now built with just the repository, and the flows are typed as plain Flow. Both fetchDuplicateData and uploadSelectedData need this, and toFlow and wrapFlow probably need matching signatures, which still needs a look. A test should check three things: a throwing upstream yields exactly one Error with its message, a null message yields the default text, and a successful upstream passes through untouched.